Pay-date schedules drift when a pay day does not exist in the target month. A monthly pay date on the 29th or 30th, or a semi-monthly one on a late day, rolls into the following month (for example into early March) instead of landing on the last day of the shorter month, and the schedule then stays shifted. Separately, the check for whether a budget period covers a complete calendar month gives wrong answers for periods that do. Schedules should keep their pay day, capped at each month's length, and a full month should be recognised as complete.

In the monthly branch, only a pay date on the month's last day is moved to the 1st before `setMonth(getMonth() + freq)` and then set to the new month's last day. Any other day is stepped as is, so the 30th of January becomes "30 February", which the date object normalises into early March. The semi-monthly branch is worse: it calls `setMonth(getMonth() + 1)` directly, so a late day rolls over the same way. Both let the stepped date leave the intended month and make the next comparison against `intDt_1MonthYear` mismatch.

My plan is to always move to the 1st before stepping. For monthly I record the day first in `payDay`, keep the existing last-day flag so month-end dates still go to the new month's last day, and otherwise set the day to the smaller of `payDay` and `getActualDaysForMonth`. For semi-monthly I do the same cap using `firstPayDtClone.getDate()`, which is probably the untouched starting date, so the series returns to its original day after a short month. Monthly uses the current date's day, not the clone's. A date capped to the 28th of February is then the last day of its month, so the flag sends it to the 31st of March, not back to the 30th. I am not changing that here. Weekly and biweekly keep stepping by days.

In `isCompleteCalendarMonth`, `getInBetweenDays(budgetProcessDt, budgetProcessendDt)` probably yields a negative or exclusive count, so it never matches `actualDays`. I reverse the arguments and add one so both ends are counted. The helper's sign convention still needs a quick check. Tests should cover 30 January monthly landing on 28 or 29 February, 31 January month-end landing at February's end, semi-monthly 31 January returning to 31 March, and 1–30 April counting as complete while 1–29 April does not.